The loading dialog makes its Lottie animation loop forever with a bare -1 repeat count and a comment explaining what -1 means. The intent should be clear from the code itself, using the library's named value for endless repetition, without needing that comment.

In LoadingDialog the constructor loads ExtraIds.loading_anim into the LottieAnimationView and calls setRepeatCount(-1). A comment explains that -1 means the animation repeats without end until dismiss, cancel or hide. The behaviour is right. The trouble is that the meaning lives in the comment and not in the value. I'll import LottieDrawable and pass LottieDrawable.INFINITE, which is the library's own name for infinite repeat. Wrapping -1 in a local constant would only copy what Lottie already provides. The comment stays, but now it only says that the animation repeats without end and when the looping stops.

SelnenorLoadingView does the same thing with its lottieView, and the rotate helper uses -1 as its default repeat count, so I'll give those the same treatment. Because the constant is meant to hold the same -1 that is passed now, runtime behaviour should not change. A test could show a LoadingDialog and check that the lottie view's repeat count equals LottieDrawable.INFINITE.